The stop add-on presenter still reaches everything through the old application component: analytics, the time provider, the customer broker, the session holder for the postpay check, and the context handed to FontSpan. Other presenters have already moved to the application instance and the app state, so this screen is now inconsistent with them and probably no longer builds against the current API. Stopping an add-on has to keep working as before. That means the same analytics events, the same days-remaining text, bold add-on names, postpay-specific button labels, and the same stop request.

Today StopAddOnPresenter calls App.getComponent() wherever it needs a collaborator. It uses it to track ADDON_STOP when the confirm dialog is accepted, and to track ADDON_CANCEL_STOP in cancelStop. It also uses it to track the failed pre-processing screen, to read the current time when counting days to the add-on's expiry, to get the customer broker that issues the stop request, and to get the context passed to FontSpan. The postpay flag comes from getSessionHolder().getSession().isPostpay(). Nearby presenters such as UsagePresenter and the new account selector go through App.getInstance() and getAppState().getCustomer(). This presenter is the one lagging behind, and that is the whole cause of the work.

Most of the move is one-for-one. The analytics tracker and the customer broker now come from App.getInstance(). FontSpan takes App.getInstance() as its context, and since App is the application this gives the same context as before. I also need to adopt the renamed methods. The time provider's current-time call becomes now(), and the broker's stopAddOn becomes stopAddon. The arguments (addOn, preProcessing) and the observeOn(mainThread) subscription through DisposableRegistry stay exactly as they are.

The one real choice is the postpay check. One option is to keep a session-holder equivalent on the application instance. I will instead read getAppState().getCustomer().isPostpay(), from BasePresenter, because that is how the account selector and the mobile repayments presenter already read customer facts. It gives a single source of truth for the customer. The catch is timing. Before, the value came from the session, and now it comes from the app state's customer. I should confirm that the customer is always populated before this dialog can open. In practice the user is logged in with a selected connection by then, but the null case deserves a look.

The days calculation keeps its shape. Both ends are truncated with withTimeAtStartOfDay(), so an add-on expiring later today still gives zero days, and that value feeds both the plural quantity and the format argument. As long as now() returns a DateTime in the same zone that getCurrent() did, the result is unchanged. Whether the two share a time zone is worth checking, because a zone shift could move the count by a day near midnight.

Other callers of the old component in this package probably need the same treatment, and any test fakes that stub getComponent() or getSessionHolder() will have to move to the instance and app state. Nothing else in the presenter's dialog-state handling changes. Its switch over DialogState, restoreDialogState, and the loading model with no buttons and no cancel all stay as they are.

A test should pin down several behaviours. Confirming tracks ADDON_STOP and then starts the stop. Cancelling tracks ADDON_CANCEL_STOP. The stop request goes to stopAddon with the given preProcessing flag. The failed pre-processing screen is tracked. The body shows the right day count for a fixed time provider, including the same-day zero case. The positive button label follows the customer's postpay flag in the app state for both postpay and prepay customers.